Throughout the code we pull values out of parameter maps and vectors with a pattern like StringUtil.scrub((String) param.get("x").toString()). The (String) cast is pointless: toString() already returns a String. The compiler and IDE flag every one of these as a redundant cast, which buries the warnings that matter, and readers stop to wonder whether the cast is there for a reason. Please clean up these redundant casts in the personnel save and staff-creation code and in the other places that use the same pattern. Runtime behaviour must not change.

In the personnel save method, the record number, version, district, name parts, suffix, the new-staff-name flag, old and new staff IDs, sidno and ssn are all read as StringUtil.scrub((String) param.get(key).toString()). The same form shows up when the next staff ID is read back from Warnings after generateNextStaffID, in both places that happens. It also appears where the district is bound as the trailing insert value in tailValues, and in the staff-creation routine that reads firstname, lastname, sidno, ssn, gender and birthdate from params. Each of these casts the result of toString() to String. The method is already declared to return String, so the cast does nothing and javac/IDE lint reports it as redundant.

The cause is a habit, probably carried over from the plain (String) param.get(key) form. When the value is known to be a String, that form needs a cast. Once someone appended .toString(), the cast stayed. I want to be careful not to touch the lines that really do need their cast. PepIDTB, for example, is read as StringUtil.scrub((String) param.get("PepIDTB")) with no toString(). There the cast does real work, because get returns Object. So it stays. I'm only removing a cast when its operand already has the cast's static type, such as a toString() call.

I could instead switch all of these to String.valueOf(...) or add a null-tolerant helper, and that's tempting because the code is so repetitive. But either would change behaviour. Today a missing key throws a NullPointerException, and several callers depend on that. They wrap the read in try/catch and fall back to a default: in other files the mode/lim/off reads that fall back to "" and the year/district reads that fall back to sa.getCurrentYear() or sa.getDistrict(). If a helper quietly returned "" or "null", those fallbacks would stop firing. So this is purely a cast removal, and evaluation order and exception behaviour stay exactly as they are.

Edge cases are few because the change has no runtime effect. Dropping a (String) cast on a String expression produces the same bytecode semantics. The NPE on a missing key still happens at the same point. I should also check StringUtil.scrub's overloads. If there were a scrub(Object) alongside scrub(String), then removing a cast could never change which one is picked, since the argument's static type is String either way. It's worth a quick look anyway to confirm the call still binds to scrub(String).

The same pattern lives in many other files, and those need the same treatment to actually cut down the warning count. That includes the diet report, the vision loader, the schedule loaders and movers, the export logic classes, and the hot-list and TSDL logic. A few spots there need a little care. Where .replace(" ", "") is chained after toString(), the result is still a String, so the cast goes. Where a Vector comes back from manualLoader.getVector and is cast to Vector, that cast is also redundant and can go as well. The scMoveScheduledStusLogic line whose scrub result is discarded stays a discarded call; I'm not going to touch its meaning.

For tests, what should be pinned down is that behaviour is unchanged. Saving a personnel record with all keys present should produce the same scrubbed values and the same insert, including the district tail value. A missing gensuffix should still leave suffix at its default through the existing containsKey check. Creating a staff member with a sidno longer than six characters should still set errmessage to "e002670". Beyond that, the build should compile cleanly and report no redundant-cast warnings for these lines.